In AppUtils, the two launch methods hold the PackageManager in a local named pckMang, an unclear abbreviation that reads badly next to the rest of the Android code. The name should be conventional so the launch code is easier to read and maintain. Behaviour must stay exactly the same.

Both launchApp and the second launch helper, the one that takes password before userName, do the same steps. They send the login broadcast through PackageUtils.sendLoginBroadcast and fetch the PackageManager from ctx. They ask it for the launch intent of the package, then store the credentials on RenledexApplication. The PackageManager is held in a local called pckMang, which is hard to read and unlike the usual Android short form, pm. The fix is only a rename inside each method, so nothing else in the class or the project depends on it. I'm leaving the method names and parameter orders alone, including the swapped password and userName. Changing a signature would ripple into callers and is a separate decision.

The variable is local and used once after it is declared in each method, so the rename has no edge cases beyond keeping both sites consistent. Behaviour doesn't change: launch intents, broadcast order and stored credentials stay as they are, and the catch in launchApp still only prints the exception. No new test is needed. Existing tests that check the intent returned by getLaunchIntentForPackage and the credentials set on the application should pass unchanged.